In the video player, the quality choices in the settings dialog do nothing useful, because the controller is never given the video's tracks or a way to change them. Also, once the controls hide during playback, touching the video does not bring them back, so users cannot reach the back button or the settings. Wanted: a touch on the video shows the controls again unless they have been turned off, and quality choices list the real video tracks and switch between them.

Right now the view builds an ExoPlayer with a DefaultTrackSelector, sets the media item, prepares it and starts playback. Nothing hands the video tracks to the controller, so its quality list has no track group and no selector to act on. The view also has no touch handling of its own. Once the controls auto-hide, a tap on the video goes nowhere, and the back and settings controls stay out of reach.

For quality, I want to add a Player.Listener on the new player. In onTracksChanged it walks the Tracks groups and passes each video group's media track group, together with the trackSelector captured in a local, to controller.setTrackSelection with a null third argument. Tracks only become known after prepare, so a listener fits better than a one-off call at setup time. This is probably safe to call again when tracks change later. For touches, I want to override onTouchEvent and call showController on ACTION_DOWN. showController already checks useController, so locked controls stay hidden. I still return super.onTouchEvent so the event goes on to the screen's pinch detector rather than being swallowed.

The player test needs a helper that opens the film and taps the video when the back control is not shown. It should check that this brings the controls up, and then that the settings dialog's speed and quality rows change playback. The quality row should actually change the selector's video track selection.